Clean up the animation code in ReadActivity. Each of its three Runnables casts the result of AnimationUtils.loadAnimation to Animation, which is noise that IDE lint flags. The behaviour should stay the same, but the code should read cleanly and stop raising warnings.

In ReadActivity, three Runnables each load R.anim.zoomeffect with AnimationUtils.loadAnimation and start it on big, small or img, then call wink.resetWink(). Each one casts the return value to Animation. loadAnimation already returns Animation, so the cast does nothing and only adds lint warnings. I'm dropping the cast in all three places. I'm not pulling the repeated loading into a shared helper, because this is meant to be a pure cleanup that leaves the structure alone.

The other files get the same kind of tidying in this pass: a cast removed in DraggableViewAdaptor, and temporary locals inlined in FindActivity, MatchActivity2 and PatternActivity. For ReadActivity, nothing changes at runtime. The same resource is loaded on the same views, and resetWink is still called after each start. There are no edge cases. A compile check is enough, plus a quick manual tap on each view to confirm the zoom effect still plays.